On the points-mall goods detail screen, only the first attribute row gets a default pick. Every other row, such as size after colour, has no chosen spec until the user taps a tag, even when that row has a tag already checked. The picks also live in a shared static map and carry over from goods viewed earlier. Each row should start from its own checked tag, and no stale picks should remain.

Right now the Jifen_shuxingListAdapter constructor looks only at shuxingdata.get(0). It puts the guigeid of the checked tag into guigeID under key 0. If several tags are checked, the last one wins. Then it returns. Rows 1 and up get nothing. guigeID is a public static HashMap, so it is shared by every instance and outlives any one adapter. A second goods page therefore inherits row picks from the first. Rows beyond the new goods' row count could keep stale guigeids, and so could rows this goods leaves unchecked.

The fix is to clear guigeID at construction. Then I walk every row and seed guigeID under each row's position from that row's checked tag, keeping "last checked wins". I also drop the early return, which would otherwise stop the loop after the first row with tags. I am not making the map an instance field. IntegralMallDetails and other callers probably read it statically, and that would need a wider look. Rows with no checked tag stay without an entry.

A test should check two things. An adapter built over two rows, each with a checked tag, yields both guigeids under keys 0 and 1. Building a second adapter then leaves no key from the first.